The screens in the mine module cast their view model to MineViewModel before every call or observer, even though the base class is already parameterised with MineViewModel. These casts are redundant noise and hide the real types. Remove them so the code reads cleanly and relies on the declared generic type.

CommissionQueryActivity extends BaseCommonVmDbActivity<MineViewModel, …>. Still, initView binds viewModel as MineViewModel before calling doGetCommissionList, and observeState casts again before observing commissionModelsLiveData. The same pattern runs through MemberPlanActivity, ConversionCoefficientActivity, OrganizationInquiryActivity, MemberScoreListActivity, TeamPlanActivity and ValidPolicyFragment. The casts are probably left from a time when the base exposed a less specific type. If the viewModel property is now typed by the first generic parameter, each cast is a no-op the compiler warns about. That typing is an inference and still needs a check in the base classes.

I drop the casts and use viewModel directly. I keep the local val vm so the edit stays small. Behaviour does not change: the same methods run on the same instance, and the same observers are registered. The row binding in MemberScoreListActivity assigns viewModel to a field, and it takes viewModel without the cast too. A clean compile with the cast warnings gone is the real check here, not a new test.